The shared intro building blocks and form fields are composables, but they are named in lowerCamelCase: introLoading, pageScaffold, readMore, emailField, passwordField. That breaks the Compose rule that @Composable functions returning Unit use PascalCase. It makes them read like ordinary functions and will trip the lint naming checks. Callers such as the register screen should use properly named composables, and nothing about the UI or its behaviour should change.

The register screen composes its UI from two shared holders. From IntroComponents it uses introLoading while state.isLoadingFlag() is true, and otherwise pageScaffold with an optional readMore block. From FormFields it uses emailField plus passwordField twice, once for the password and once for the confirmation. The lowercase names are the only problem; the arguments and layout are fine. I am renaming at the definitions, which means introLoading becomes IntroLoading, pageScaffold becomes IntroPageScaffold, readMore becomes ReadMore, emailField becomes EmailField and passwordField becomes PasswordField. I am not adding PascalCase aliases next to the old names, because keeping both would leave the lint warning in place and split the API in two. I prefix the scaffold as IntroPageScaffold so it stays clear next to other scaffold composables.

Every call site has to move at the same time, or the module won't compile. That covers the login, magic-link and change-password screens as well as this one. The call arguments stay exactly as they are, including modifier, title, snackbarHostState and the padding values, so rendering should be identical. Formatting and behaviour should not change. It's worth grepping for any remaining lowercase references, including previews and UI tests. A screenshot or compose test of the register screen in both the loading and form states would show that nothing visible changed.